Several screen tests simulate a real finger tap by building the same down-and-up touch events at a view's centre. AddDietScreensTest writes this inline, and WikiScreensTest keeps a private copy. We want one shared tap that every screen test can use, so the tests stay consistent and stop duplicating this fiddly event code.

AddDietScreensTest works out the centre of the 杂豆 view from `at`, reads `SystemClock.uptimeMillis()`, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity. WikiScreensTest has a private `touch` that does the same and then idles. I will move this into StartFlow as a public `touch(Activity, View)`. StartFlow already holds the shared helpers such as `idle` and `shownTexts`, so it is the natural home. A per-test copy, or a base class, would only spread the code further. The helper will compute the view's location itself and idle the main looper after the up event, so a caller can pass just the screen and the view.

In AddDietScreensTest I then drop the MotionEvent and SystemClock imports. I keep `at`, because the layout assertions still use it. I also keep the later `StartFlow.idle(Duration.ofSeconds(2))`, since the diet list probably needs more than one looper pass before 赤小豆 shows.

WikiScreensTest loses its private `touch` and calls the StartFlow one. Its old `touch` shared the tail of the click helper above it, so I must make sure `idle()` still closes that helper. The Wiki loop gains an explicit `idle()` after each tap.

The existing assertions already check the behaviour: the tap must still list 赤小豆, and both the hint and the magnifier must still open 搜索.